The notification card's image target is written against unclear short names: it extends v.d_2 and overrides two methods both called a, taking types such as p.b_2 and u.e_2. Nobody can tell at a glance which override handles a failed load and which handles a loaded image. It should read as an ordinary Glide drawable image-view target with named failure and success callbacks. The icon behaviour must stay exactly as it is.

ImageTarget extends v.d_2 and overrides two overloads named a. The one taking an Exception and a Drawable calls super and then sets owner.iconView to the load_error drawable. The one taking a p.b_2 resource and a u.e_2 animation calls super and then hides owner.iconView. The signatures match Glide's GlideDrawableImageViewTarget callbacks, onLoadFailed and onResourceReady with a GlideDrawable and a GlideAnimation<? super GlideDrawable>. So I switch the superclass and the overrides to those names and import the three Glide types. Just renaming the methods while keeping v.d_2 would break the overrides. The bodies stay the same, including the super calls, so the target view still gets the base handling.

GalleryImageTarget and GalleryImageWithTitleTarget extend the same class, and they need the same switch. The title target also reads the inherited field as a, which becomes view. Code that creates these targets and hands them to Glide probably still type-checks, but it needs a look. A test should pin down that a failure sets iconView to load_error and that success sets iconView to GONE.